The flatbuffer parsers and serializers call the JSON parser and generator through single-letter methods such as F(), f() and g(). That makes it hard to see that a long is being read or an object opened or closed. These calls should use the descriptive Jackson method names across all these parser classes.

In this deserializer, the ttl_sec branch reads its value with jp.F(). The serializer opens the output with jsonGenerator.f() and closes it with jsonGenerator.g(). From context, F() reads the current token as a long, and f()/g() write the start and end of an object. The names say none of that. The same pattern repeats in the parsers for timestamps, start_time, time and similar fields. I'm renaming these three calls to getValueAsLong(), writeStartObject() and writeEndObject() here and in the sibling parsers. The behaviour should stay identical, and the hasttl_sec flag logic, including passing an explicit zero, does not change.

I'm leaving the other short names alone for now: jp.f() in the skip branch, jsonGenerator.a(...) and b(...), and E(). Renaming those is a separate step. Their meanings probably need checking, since a() is overloaded between field names and values. The redundant ";;" after the calls is harmless and I'm keeping it. Tests should round-trip an object with ttl_sec set to 0, set to a nonzero value, and absent. The output should still be a single braced object with the key present or omitted to match.